The Robolectric test base class does not reset enough shared state between tests. It clears RestClient's cached fields and EventBus sticky events, but a sandbox keeps statics from test to test. A bus from an earlier test can still carry old subscribers. Butter Knife's click debounce can stay disabled, so later clicks are ignored. Also, waiting for async results only runs tasks already due on the main looper, so delayed posts never fire. New tests for abstracts, the program/info drawer and the barcode scanner need each test to start like a fresh app launch.

Today startHost nulls RestClient's preferences and retrofit through a helper hard-wired to RestClient, and only removes sticky events from EventBus.getDefault(). That leaves the default bus instance alive, with any subscribers registered by activities in earlier tests. Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It turns false after a click and is re-enabled by a posted runnable. If a test ends before that runnable runs, the next test's performClick calls are silently dropped. The fix is to null EventBus's defaultInstance so getDefault builds a fresh bus, and to set enabled back to true. Clearing subscribers one by one is not enough, because the instance itself carries the state. I'll generalise the reflection helper to take the owner class, so one setStatic covers RestClient, EventBus and the listener alike. Anything else that called setRestClient probably needs a look so it uses the new name.

In waitUntil, idle() only runs what is already due on the paused main looper. Posts with a delay, such as postDelayed work, would never run, and the loop would spin until the 10-second timeout. Using idleFor with a 10 ms Duration moves the clock forward a little on each pass, so delayed tasks eventually run while the condition is polled. The new tests should check that clicks on list cards and drawer items open the expected activities in every test, whatever the order.